When a deep link opens content in a different language from the user's own, only the stored language id changes. The saved user keeps the old language, so parts of the app that read the user's language still act on the onboarding choice. The link's language should become the user's language, while the stored publisher stays as it is. Separately, applying the day/night theme should work in any AppCompat activity that reaches it.

Right now `setLanguage` only writes the "language_id" preference, and its doc says so. The user object returned by `getUser()` still carries the old `languageId`. Anything that trusts the user object, rather than the preference, disagrees with the link. For example, an English user following a link in another language ends up half in each. I could change every reader to look at the preference instead, but that is scattered and easy to miss. It is simpler to write through both in one place: after the preference write, save the current user with `languageId` set to `lang`. The publisher id is left alone, and I'll reword the doc to say so. I still need to check what `getUser()` returns when nothing is stored yet, so a first-run link doesn't save a broken user.

The dark-mode helper casts the activity to `ActivityHost` and goes through `controller()`. That probably fails for activities that don't implement that interface, such as the link-handling ones. Every caller is an AppCompat activity, so I'll cast to `AppCompatActivity` and use its `delegate` for `localNightMode` and `applyDayNight()`. The behaviour per branch stays the same. A test should start with an English user, open a link in another language through the link activities, and assert that the article opens in the link's language and that the saved user's `languageId` now matches.